The selection walkers still reach the filter's group node through the old accessor name, which the filter type no longer offers under that name. TreeSelectionSecondary's include and exclude checks need to reach the node the same way the other tree-selection helpers do, so the code builds and filtering behaves as before.

TreeSelectionSecondary has two checks, one returning true and one returning false. Each calls TreeNode3.matchesFilter on the node's info with this.filter.getNode(), then ANDs that with matchesBoth over the lower and upper range. The filter's accessor for its group node is now called getKey. That is probably the same node under a new name, since TreeSelectionHelper assigns primaryFilter.getKey() to a GroupNode variable. ChildSelectionHelper and TreeSelectionHelper are changing to getKey at the same time, so this class is one more caller of the old name.

The fix is a pure rename at both call sites. The matchesBoth arguments, the try/catch and the returned booleans stay the same. I am not adding a getNode forwarding method to the filter type, because the sibling walkers are moving to getKey and one name is simpler. I still need to search for other remaining getNode calls on the filter type. A test should confirm that a node matching both the filter and the range gives the same include and exclude results as before.